When a user leaves a screen before its network answer arrives, that answer is lost or badly handled. A booking that succeeds should still be confirmed, a sign-in or logout should still take effect, and a failed request should still show "no connection" and close its progress dialog.

The base test class offers helpers for signing in and tapping drawer entries, but nothing lets a test walk away from a screen while its request is still in flight. Several tests are about to need this: a booking confirmed after leaving, sign-in and logout finishing after the screen is gone, the member screens and the new-user form reporting no connection after being left. To support them I add a helper that flushes pending fragment transactions, switches the activity to an unused fragment id, 99, and flushes again. The first flush lets the target screen settle before it is replaced.

The failure cases need a sede whose host resolves nowhere. The booking test already wrote "lsede" and "arraysedes" into the "def" preferences inline, so I move that into a shared helper and have that test call it. The tests should pin down that the dialogs and the stored preferences come out right even after the fragment is detached. The app code that handles these late answers probably still needs its own fixes elsewhere.